When a user refuses the permission a download needs, the download module does not report it correctly. PermissionRejectTask calls an error method that no longer fits the current DownloadCallback interface, and it depends on an unrelated downloader implementation class. Callers should reliably get a "permission reject" exception through the callback.

Right now PermissionRejectTask.run() gets its redirect token from DownloaderApiImpl$download$2.changeQuickRedirect before PatchProxy.proxy decides whether to continue. It then calls callback.onError. The DownloadCallback contract that callers now implement, as in the new download test, has onStart, onSuccess, onProgress, onException and onCancelled, with no onError. So the task is out of step with the interface. It also reaches into an unrelated downloader implementation class just to borrow a field. I'll report the rejection through callback.onException with the same RuntimeException("permission reject") message, and pass null for the redirect argument so the dependency and its import can go.

The null check on callback stays in place, so a missing callback is still ignored, and the isSupported short-circuit still works the same way. Whether PatchProxy accepts a null redirect object still needs a look. Any other code that calls onError on DownloadCallback probably needs the same rename. A test should reject the permission and check that onException receives an exception with the "permission reject" message.